In the sync services, doInBackground stores the web service response in a throwaway local named arqResponse and then returns it. The variable adds nothing and the name is unclear. The method should return the postData result directly, so it reads more simply and behaves the same.

In UserDataSyncServices, doInBackground calls TagMapApp.getInstanceWebService().postData with the sync-user-data function and the parameters built from the user ID and syncDateTimes. It assigns the result to arqResponse and returns that variable on the next line. The local is never read anywhere else. It is the kind of redundant temporary that static analysis flags, and its name says nothing useful. AdminTagSyncService has the same pattern in its own doInBackground, so I will clean up both the same way.

The fix is to return the postData call directly. I considered keeping the local under a clearer name, but there is no logging or null check between the assignment and the return, so a name buys nothing. The call, its arguments and the returned value stay exactly the same, including any null response, so whatever consumes the result probably sees no difference. No test needs a new behavior pinned down. Existing sync behavior should simply still pass.